Test setup for a "returning user" is copied across several test classes, and the copies disagree. Some grant a hand-picked permission list, while app start grants whatever the manifest requests. Returning-user setup should live in one shared place and always match the manifest, so tests cannot silently drift.

Right now RecoveryTest's returningUser grants Constants.permissionList plus MANAGE_EXTERNAL_STORAGE and writes userConsent=true into the Constants.appName shared preferences. LaunchTest has a private copy that does the same. AppStart, when the onboarded property is "true", reads requestedPermissions from the package info and grants those instead. So there are three copies with two different ideas of which permissions a returning user has. If the manifest and permissionList drift apart, tests disagree about what state the app starts in. I'll put one helper on Phone that grants every permission the manifest requests and writes the consent flag. It returns the Phone, so LaunchTest can chain it with launch.

The manifest is the better source than Constants.permissionList, because it reflects what a real user would be prompted for. It probably already includes MANAGE_EXTERNAL_STORAGE, but I should confirm that before dropping the explicit extra entry. The commit call has to stay synchronous so the flag is set before launch. After the change, RecoveryTest no longer needs its Context and Constants imports. AppStart no longer needs its Context and PackageManager imports. Other callers of the old pattern still need a look. The existing splash and recovery tests should keep passing, which pins down that the shared setup reaches home the same way as before.